The FM now-playing screen no longer fits the reworked playback service and observer interfaces, so it has to be brought back in line. Resuming a paused FM should resume the FM stream rather than go through generic play. The loading indicator should follow the service's buffering-wait events. The collect button should track the current FM by its string content id, and collect and uncollect should still notify FM-collect observers. The user-visible behaviour, including the toasts and which FM's button changes, should stay as it is.

Today the play/pause handler pauses when the status is PLAYING and otherwise calls the generic play(). The play-control observer overrides the OnBufferBegin and OnBufferEnd callbacks, which take a MusicContent. The collect and uncollect paths compare fmContent.getId() to the stored fmId with ==, and they tell observers through fmColllected(fmContent, flag). The shared interfaces have moved on. IPlayControlObserver now offers default methods such as IPlayControlObserver_WaitForBuffering and IPlayControlObserver_WaitForBufferingFinish with no arguments. Other callers have been updated the same way. The old overrides therefore no longer match anything.

I map each piece onto its new counterpart. Resume calls continuePlayFm(), so a paused FM picks up its own stream. The two buffering-wait callbacks drive showLoading(true) and showLoading(false). The id match becomes a null-guarded equals between fmId and fmContent.getContentId(). Keeping == would compare references once the id is a String, so equals is needed. The null check covers the case where no FM id is stored yet. I keep the existing asymmetry that the comments describe. On uncollect the button clears only for the stored FM, but observers are notified and the toast is shown for any id. On collect both the button and the notification happen only on a match, and the toast is shown either way. The observer call becomes onFmStateChanged. I still need to check what its boolean flag means in IFmCollectObserver before I settle the value on each path.

Other places that implemented fmColllected or used the old buffering callbacks probably need the same migration. A test should check that resume from a non-playing state calls continuePlayFm. It should check that the spinner toggles on the buffering-wait events. It should also check that the button only changes when the content id equals the stored id, including when fmId is null.